The generated injection base for OrderDetailsActivityV2 and its sibling activity bases point at placeholder types in an unnamed package rather than the real Hilt, Dagger and lifecycle classes. Because of this they do not line up with the dependency-injection and ViewModel libraries the app actually uses. These bases should resolve against the real framework types so the activities compile. Their components and default ViewModel factories should behave the way those libraries expect.

Right now Sting_OrderDetailsActivityV2 implements GeneratedComponentHolder. It imports ActivityComponentManager and DoubleCheck from the unnamed package. It overrides getDefaultViewModelProviderFactory to return a ViewModelProviderFactory obtained from ViewModelFactoryHelper.getActivityFactory(this), and falls back to super when that call gives null. None of these names matches the real library API. I don't want to add adapters or wrappers for them. The cleaner path is to point each one at its real counterpart. The holder interface becomes dagger.hilt.internal.GeneratedComponentManager. The manager becomes dagger.hilt.android.internal.managers.ActivityComponentManager, and DoubleCheck becomes dagger.internal.DoubleCheck. The factory type becomes android.arch.lifecycle.ViewModelProvider.Factory, and the helper becomes DefaultViewModelFactories.getActivityFactory.

The body logic of the override stays as it is: use the Hilt factory if it is non-null, otherwise use the superclass one. Only the declared types and the call target change. The return type now has to match what the superclass's getDefaultViewModelProviderFactory declares, so that still needs checking against SuperActivity. The same rewrite has to go through every Sting_ base: HistoryActivity, OrderReturnActivity, the barcode activities, and NotificationCenterActivity, whose ActivityContext superclass probably becomes AppCompatActivity. Any unnamed imports that have no real counterpart, such as the barcode helpers, stay. A test should check that the activity builds its component through the real manager. It should also check that the override returns the Hilt factory when one is available and the superclass factory when the helper returns null.